The back-handling class in app.ui, DispatchTask, is built on an in-house back-callback base class and in-house fragment, navigation and callback-action types. One of its target kinds is cast to a class whose purpose is unclear. Now that AuthActivity is an AppCompatActivity, this callback must plug into the standard AndroidX back dispatcher. Its target kinds should be standard types: a Kotlin function, another OnBackPressedCallback, an AndroidX FragmentManager, AuthActivity or an AndroidX NavController. Back presses, predictive-back start, progress and cancel should keep reaching the right target. This matters because the standard dispatcher cannot accept a callback built on the in-house base class.

Today DispatchTask extends BackCallback and overrides handleBackPressed, handleBackCancelled, handleBackStarted and handleBackProgressed, then switches on kind. Kind 0 invokes a CallbackAction with itself. Kind 1 forwards every event to a target cast to com.google.android.gms.internal.firebase_auth_api.u_2 and calls l, m, n and o on it. Those names say nothing about what each one does, and the started event drops its BackEvent entirely. Kind 2 works on an in-house FragmentManager: it runs execPendingActions(true), then pops the back stack only if that manager's backCallback is enabled, and otherwise sends the press to the manager's own back dispatcher. Only kind 1 reacts to cancel, progress and start.

I want the class to extend androidx.activity.OnBackPressedCallback so that AuthActivity, now an AppCompatActivity, can register it with its dispatcher. The overrides become handleOnBackPressed, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed, and the event type becomes BackEventCompat. Kind 0 takes a kotlin Function1, which is the natural type for a lambda handed in from Kotlin-style APIs. Kind 1 becomes a plain OnBackPressedCallback wrapper that forwards each event to the matching method. The started event now passes its BackEventCompat on instead of dropping it. The class comment must list the new target types so that callers pass objects that match the cast.

Kind 2 is the part that cannot be a one-to-one swap. The public AndroidX FragmentManager does not expose an internal back-callback field or its owner's dispatcher, so the enabled check and the dispatcher fallback cannot be expressed against it. I will call executePendingTransactions first, so the pop sees queued transactions, and then popBackStackImmediate. This changes behaviour when the fragment stack is empty. popBackStackImmediate does nothing there, while the old code forwarded the press. I need to check whether the code that builds a kind-2 task disables it when the stack is empty, or whether another callback handles that case. Reaching for framework-internal members to copy the old logic is not an option I want.

The other files must change with it. AuthActivity drops its old base class and its unclear imports, and the project needs the androidx activity, fragment and navigation artifacts. Every place that constructs a DispatchTask with kind 0, 1 or 2 must now pass a Function1, an OnBackPressedCallback or an AndroidX FragmentManager, or the casts will fail at run time. The kind 3 and default bodies keep their logic, but I should check that they compile against AuthActivity and the AndroidX NavController.

Tests should pin down the following. A kind-0 task invokes its function with the task itself. A kind-1 task forwards pressed, cancelled, started and progressed to the wrapped callback, and started carries the same BackEventCompat it received. Other kinds ignore cancel, start and progress. Kind 2 commits pending transactions before popping, so a fragment added just before the press is the one removed.